Business objects with user defined fields come out wrong: the anyType attribute of those fields (type JAVA_OBJECT) gets a column and a field in the generated code. It should get neither, while every other attribute type is generated as it is today.

Today getBaseAttribute hands every type id straight to AttributeTypeFactory.getAttributeType. JAVA_OBJECT probably resolves to a published type there, so generation treats the anyType attribute like any ordinary attribute. Its Javadoc already says null means "not published", and I take it the callers skip such a type. So the simplest fix is to return null for the exact id "JAVA_OBJECT" before the factory lookup. That keeps the rule in one place, instead of adding the same check at each spot in BOCodeGenerator that builds columns or fields. I still need to check that every caller really handles null. I also correct the getDefaultValue Javadoc: when the descriptor leaves the default out, a numeric type gets "0", otherwise "".

The match is case sensitive and covers only that one id. Child types whose nearest declaring parent is JAVA_OBJECT go through the factory unchanged, and I should look at whether any exist. A test should pin three things. getBaseAttribute("JAVA_OBJECT") returns null. A normal published type still returns the same AttributeType as before. A descriptor with user defined fields generates no column and no field for the anyType attribute.